When a new registration arrives through the background service, it ends up at the bottom of the in-memory registration list. Registrations loaded from the database come newest first, so the list order stops matching. A new registration should show at the top, consistent with a reload.

In the REGISTER handling path, BackgroundService builds a Registration from the task, with an empty entry list and the message text parsed as the premium flag. It stores the registration with sqlLiteHelper.addRegistration and then appends it to values with values.add(registration). I take it that the database query returns registrations newest first. If so, appending puts the newest item last in memory, so the in-memory order no longer matches what a reload from the database would give.

The smallest fix is to insert at index 0 instead of appending, which keeps the database-first write order. Re-sorting the whole list or reloading it from SQLite would also work, but that costs more than this one insertion needs. Whatever reads values (adapters or positional lookups) still needs a look, in case it assumes new items sit at the end. A test should register two tasks in a row and check that the second is at position 0 and that the order matches a fresh database read.